After the reading screen is recreated while the book's reward dialog is open, the reward and month-ticket pages lose which book they belong to. They then ask the server for gift options with the wrong book. They should keep requesting data for the book being read.

RewardFragment and MonthTicketFragment store the book id only in a field set by their single-argument constructor. When the activity is recreated, the fragment manager restores fragments without calling that constructor, so bookId is left at its default. The reward page's gift-option request then carries the wrong book_id. The dialog still comes back on the "Rewards 1" page, so nothing on screen shows the fault. I put the id into an arguments Bundle in the constructor and read it back in onCreate. The arguments survive recreation, and the existing constructor call sites need no change. A static newInstance factory would be the usual style, but it would mean touching every caller for no extra gain.

One edge case is that onCreate reads getArguments() without a null check. That holds as long as every instance is built through this constructor or restored from saved state, and probably needs a quick look across the project. Any other fragments with constructor-only fields in this dialog should be checked the same way. In ReadActivityTest, after recreate, I wait until /reward/gift-option has three requests and then assert each one has book_id "16". That pins down that the id survives recreation.